The picture-selection dialog looks up its buttons through `R.ViewIds`, which is not the standard generated resource-id class, so the lookups don't line up with the rest of the app. The dialog's cancel, take-photo, gallery and view buttons should resolve through the normal generated view ids, so the dialog builds and works like the other screens.

In `SelectPicDialog`, the inflated `select_picture_window` layout is searched for `cancel_windown_btn`, `toTake`, `toGallery` and `to_view` through `R.ViewIds`. What `R.ViewIds` is, is unclear. Android generates view ids under `R.id`, and other code in the project already uses `R.id` for its lookups, for example `CashFilterNew`. The same `R.ViewIds` pattern turns up across the project's dialogs, fragments, views and activities, so this file is one part of a wider move to `R.id`.

The fix is only to point each `findViewById` call at `R.id`. The id names stay the same because they must match the layout XML. The rest of the dialog keeps its behaviour: `btnShow` is still hidden when `picUrl` is empty, and the click handlers stay as they are. One thing still needs a look: that every one of these ids really exists in `select_picture_window`, or the lookups return null.

A check should show that the dialog builds and opens. It should also show that the view button appears only when a picture URL is given.